The members injector for ChooseCancellationReasonFragment is written against short names like e_2, a_2, c_2 and ja.a_2 whose meaning is unclear. The class doc even explains its behaviour as "e_2 rather than g_2", which says nothing to a reader. The neighbouring fragment injectors in the choose and schedule packages have the same problem. I want this injector to use the real, readable Dagger and javax.inject types and helper names, with a doc comment that explains itself. Its injection behaviour must stay exactly as it is. This matters for anyone reading, debugging or changing the fragment's wiring.

Right now the class implements a_2<ChooseCancellationReasonFragment>, and I read that interface as the members-injector contract. It holds two ja.a_2 fields, which are clearly providers: one supplies c_2<Object> for the android injector, the other the ChooseCancellationReasonViewModel. In injectMembers it passes the instance and androidInjectorProvider.get() to e_2.a, then calls injectViewModel with viewModelProvider.get(). The static create method builds a new injector from the two providers. The logic is fine. What hurts is the naming, and the doc comment is only meaningful if you already know what e_2 and g_2 stand for.

From how these names are used, I map them as follows. a_2 is dagger.MembersInjector. ja.a_2 is javax.inject.Provider. c_2 is dagger.android.DispatchingAndroidInjector. e_2.a is DaggerDialogFragment_MembersInjector.injectAndroidInjector. g_2, used by the plain-fragment injectors such as ChooseTimeFragment and ChooseDurationFragment, corresponds to DaggerFragment_MembersInjector. I keep the dialog-fragment helper for this class instead of switching it to the fragment one. The existing comment explicitly contrasts the two, and ChooseRoomFragment and ScheduleActionFragment go through the same helper, so this fragment is probably a DaggerDialogFragment. I will check its superclass before relying on that. I rename only types and the helper call. Field names, the constructor shape, injectViewModel, and the call order (android injector first, then view model, each provider read once per call) stay exactly as they are.

Other changes follow from this. The imports must change to the readable types, and javax.inject.Provider must be added. The doc comment should name DaggerDialogFragment_MembersInjector versus DaggerFragment_MembersInjector. The sibling injectors need the same treatment so the package stays consistent. Any callers that pass providers into create, probably the generated component, have to agree on the Provider and DispatchingAndroidInjector types, and that still needs a look.

A test should pin down three things. First, injectMembers sets the android injector through the dialog-fragment helper before it sets the view model. Second, each provider's get is called exactly once per injectMembers call. Third, create returns a working MembersInjector for the fragment. Compiling the component against the new signatures is the main check that the type mapping is right.